In the trade-in flow, the selected place is published through ordinary LiveData. Observers get the last place again when they re-subscribe, for example after returning to a screen or a configuration change, so the place handling runs twice. Each place emission should be delivered once, as a one-off event.

In DoTradeInViewModel, placeMLD is a plain MutableLiveData<TradeInPlace>. LiveData keeps its last value and replays it to any observer that attaches later. A place pick is really an action, for example navigating or filling in the appointment place. Replaying it when a fragment's view is recreated, or when someone comes back to the screen, makes that action run again. Clearing the value by hand after it is read would be fragile. The project already has a SingleLiveEvent in com.welrotix.core.base, so I'll use it for placeMLD.

The same replay problem probably exists in the other trade-in view models that hold a place LiveData: OfferAppointmentDoneViewModel, OfferAppointmentDateViewModel and SharedTradeInViewModel. I'll switch those too and keep their declared MutableLiveData types, so callers don't change. One thing to check is whether any screen relies on getting the current place back when it re-observes, for example to redraw it. A test should show that the place is delivered once per post, and that a new observer after a lifecycle restart gets nothing.